The unit-exceed item detail popup shows or hides views depending on whether exchange data exists and whether an exchange is possible. Those visibility calls pass bare numbers (0 and 8). Anyone reading or changing the popup has to remember that 8 means hidden and 0 means shown. That is error-prone, and it hides what each branch intends. The goal is for every visibility toggle in this popup to read plainly as "shown" or "hidden" using the platform's own names. On-screen behavior must stay exactly the same in all branches.

Today the popup's setup code toggles a number of views through setVisibility with literal integers. When there is no exchange object (localObject1 is null), it passes 8 for exchange_group, frame_top, frame_bottom and exchangeImage. Otherwise it passes 0 for those same four views before reading contentId and exchangeContentMaxCount from the JSON node. Further down, two blocked-exchange branches do the same. In both, the btnExchange button is disabled and dimmed to alpha 0.5. One branch hides toArrow1, toArrow2, toHaveAddNum1 and toHaveAddNum2 and shows noChangeItem. The other, taken when needCount exceeds haveCount, colors fromHaveNum2 red, hides the same arrow and count views, and shows noItems.

None of this is wrong at runtime. The problem is readability. On Android, 0 is the value of View.VISIBLE and 8 is View.GONE. The literals hide that, and they also blur the real distinction between GONE and INVISIBLE (4). A later editor could easily swap 8 for 4 or mistype a value with nothing in the code to warn them.

My fix is to replace each literal with the matching constant: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. I prefer this to inventing local constants or a helper like setShown(view, boolean). A helper would compress the code, but it would also change the call shape in every branch and make the change harder to check. The framework constants are the idiom readers already know. The mapping has to be exact. Any 8 that became View.INVISIBLE would leave empty space in the layout, so I need to read each call carefully rather than pattern-replace blindly.

One practical point is that View has to be resolvable in this file. The code already casts to ViewGroup, LDNetworkImageView, LDTextView and LDTextViewBold, all of which are View subclasses. I still need to confirm that android.view.View itself is imported, or add the import, since using ViewGroup doesn't bring View into scope by itself. I also want to scan the rest of the file, outside the regions I'm touching, for other setVisibility calls that pass bare integers. The selectedIndex branches that follow probably toggle the same arrow and count views, and leaving some literals behind would defeat the purpose. Other files don't need to change, because the constants have the same values.

There are no edge cases beyond exactness. The casts stay as they are, the view IDs are unchanged, and the order of calls within each branch is preserved. That ordering matters only in that the final state is what the user sees, and it stays identical. The button enabling, alpha and red text color are untouched.

For verification, the compiled behavior should be byte-for-byte equivalent in effect. A UI test should pin down three cases. With no exchange data, the four exchange containers are GONE. With exchange data, they are VISIBLE. In the blocked states, noChangeItem or noItems is VISIBLE while the arrows and add-count labels are GONE rather than INVISIBLE. Asserting against View.GONE specifically, not just "not visible", guards against the GONE/INVISIBLE mix-up this change is meant to prevent.